Binding classes that share variable id 247 each expose that variable under a different setter name: setLabel here, and elsewhere setItem, setData, setSettings, setAccount and setProfile. Callers cannot pass a view model to these bindings in a uniform way. I want every such binding to expose the same setter name for its view model, so shared code and included layouts can hand the model over consistently.

In LabelTextBinding the model arrives through setLabel. That method registers the ChangeUserAccessTypeViewModel in observable slot 0, sets the dirty bit 1L, notifies property 247 and requests a rebind. setVariable routes id 247 to setLabel. The sibling bindings do the same work under their own names. That is probably because each layout called its variable something different, even though the id is the same. I will rename the override to setViewModel and keep its body as it is: slot 0, the dirty flag and the 247 notification do not change. Because the method carries @Override, the declaration in ChangeUserAccessTypeBinding has to be renamed as well. The constructor comment and the setVariable call also mention the old name, so I will update them.

The same rename has to happen in the other bindings. It also has to happen at every call site that uses the old names, for example where ReminderRepeatBinding hands its model to an included switch. Any layout XML and generated base classes for these bindings probably need a check too. A test should confirm that setVariable(247, model) still sets the model, registers it and triggers a rebind, and that any other id still returns false.